The UI tests drive the app by calling performClick on views. That method fires a click listener even when the view is hidden, off screen, zero-sized or covered. A test can therefore pass on a screen a real user could not operate. The forgot-password test only checks group visibility flags, not whether text is actually on screen. The tests should act the way a user does: tap only what can be seen and reached. They should also assert that the right parts of the reset screen are really shown before and after sending.

Right now the forgot-password test opens the login screen from btnAlreadyAMember, then opens the reset screen from actvForgotYourPassword, then sends with btnSend. Each step is a direct performClick, and the test idles the main looper or waits as needed. Its assertions compare getVisibility() on grpSuccess and grpInputEmail. That only reads the group flag. It says nothing about whether a child such as actvSuccessTitle or tietEmail is actually displayed, because the result depends on ancestors and layout.

I'll route every tap through the shared AppScreens.touch helper, which the other test suites are moving to as well. JoinTest's private click already collapses to it, and ProfilesApp, LoginTest, ChatTest and InternalReviewTest switch over too. The helper probably dispatches a touch at the view's on-screen position after checking that the view is shown. That makes a hidden or unlaid-out target fail the test instead of passing silently. I prefer this to adding isShown checks before each performClick, because the rule then lives in one place. Where the old code idled the looper right after a click, I'll keep that idle in this file. JoinTest's click no longer idles itself, so I'll need to look at whether touch does that internally.

The test should also pin down the displayed state itself. Before sending, actvSuccessTitle is not shown. After the success group appears, actvSuccessTitle is shown and tietEmail is not. This complements the existing GONE/VISIBLE checks on the groups, so a layout mistake like a title outside the group would be caught. The server check on server.store.codes for the email stays as it is. One edge case: the reset screen is checked for grpSuccess being non-null right after navigation, and the layout may not have run yet at that point. The touch on btnSend depends on layout having happened, so the helper or the waits must make sure of that.